Deserializing map options from a parcel no longer fits the GoogleMapOptions class that is actually served to us. That class's constructor now takes one more byte-valued field than the sixteen values this creator passes, and it cannot be called directly in the usual way, so building options from a parcel breaks. The creator should again produce a working GoogleMapOptions, leaving that extra field unset. The reader helpers it calls also carry unclear one-letter names and should read as what they do, in step with the other parcel creators.

Today createFromParcel gets the end position from SafeParcelReader.a and loops over field headers. The low 16 bits of each header pick the field id. Ids 2, 3, 6 through 12, 14 and 15 are byte flags read through k. Id 4 is the map type, read as an int through p. Ids 16 and 17 are nullable floats read through n. Ids 5 and 18 are parcelables built with the CameraPosition and LatLngBounds creators through a. Any other id is skipped through t, and i then checks that reading ended where the header said. The method finishes with a plain `new GoogleMapOptions(...)` call that takes sixteen arguments.

The problem is that last call. The GoogleMapOptions we are served takes one more byte field, so a sixteen-argument constructor does not match it. The constructor is also not something this code can simply call with `new`. The parsing itself is fine and can stay as it is. What has to change is how the object gets built and what goes into the extra slot. I pass (byte) -1 there, which I take to mean "unset" for these tri-state byte flags. That way the added option keeps its default rather than being forced on or off.

Several other creators have the same construction issue: zzal, zzbf, zzr and ActivityTransition. All of them move to a shared reflective helper, HiddenConstructors.create, which takes the class and the arguments in order. I use that helper here too rather than adding an overload or a subclass, since we don't control the served class. PatternItemCreator keeps its plain `new PatternItem(x, y)`, so the helper is only for classes we can't construct directly. While I'm in the file, I rename the reader calls to the descriptive names the other creators use, plus readByte: validateObjectHeader, readInt, readFloatObject, createParcelable, skipUnknownField and ensureAtEnd. Those names have to exist on SafeParcelReader. Behaviour should not change, because each new name stands for the same operation as the old one.

The argument order still follows the constructor, not the field ids. cameraPosition is id 5 but goes fourth, and mapType is id 4 but goes third. The new byte goes last, and I'll note that next to the existing comment. Reflection adds some edge cases. minZoom, maxZoom, cameraPosition and latLngBounds can all be null when their ids never appear. A null argument tells the helper nothing about its type, so its constructor lookup probably has to work from arity or from declared parameter types, not from runtime classes. It also has to treat boxed Byte and Integer arguments as matching primitive byte and int parameters, and Float arguments as matching the boxed Float parameters. That needs a careful look in the helper.

Beyond this file, the helper and the renamed reader methods need checking across every creator that now relies on them. Any remaining callers of the one-letter names have to be updated too, or the build will break. I should also confirm that -1 really is the unset value for the served field and not a value it could misread.

A test should write a parcel with every known id and check that each value lands in the matching getter. That includes cameraPosition and mapType despite their swapped positions. A second parcel with ids missing should show null for the absent floats and parcelables. A third with an unknown id, such as 13 or something above 18, should be skipped cleanly, and ensureAtEnd should still pass. Finally, a test should check that the object is actually built against the longer constructor with the extra field left unset.